The employee list action keeps the manager's live shared list in each session, loaded once per session. One request can end up walking the list while another request adds or deletes. The list view should work from its own stable snapshot, refreshed on every request.

Right now the action reads "employees" from the session and calls EmployeeManager.loadEmployees only when that attribute is null. Because loadEmployees hands back the manager's own list object, every session ends up holding the same mutable list. Adds and deletes show up without a reload, but one request can iterate that list while another changes it, probably through the manager's other methods. loadEmployees is synchronized, but that does nothing for the caller once the list has been returned. I am making loadEmployees return a new ArrayList copy. That makes the session cache wrong, because a stored copy would go stale after the first add or delete.

So the action has to load on every request and overwrite the session attribute. I considered keeping the null check and refreshing only after a mutation, but that would leave every mutation path responsible for the session, which is fragile. The comment should now say that changes show only on a fresh load. The test can no longer use assertSame against loadEmployees, since each call returns a distinct object. It should check with assertEquals that the session list matches the manager's contents, along with the forward to list.jsp.